The constructor and updateVariant in ProductVariantItemViewModel take parameters with odd, unclear names (variant1, selectionMode1). In IDE hints and generated docs this reads badly and confuses callers. Rename the parameters to match the fields they set, with no change in behaviour.

Both the constructor and updateVariant take a ProductVariant and an int selection mode. They assign them to the fields variant and selectionMode and then call applyVariant(). The parameters are named variant1 and selectionMode1. The suffix means nothing, and it shows up in tooltips and completion hints for anyone building or rebinding an item. The clear fix is to name the parameters variant and selectionMode. Once I do that they shadow the fields, so each assignment has to go through this.variant and this.selectionMode. Otherwise the parameter gets assigned to itself and the field never changes, which is the one real pitfall here.

Parameter names are not part of a Java method's signature. Callers probably need no change, and other files can stay as they are. The method order also stays the same: both fields are set first, then applyVariant runs. A quick test should build an item, call updateVariant with a different variant and mode, and check that the new values show up after applyVariant. That catches a missed this. qualifier.